The edit-text dialog binding's constructor requires a firstCircle view that it ignores and never keeps. Every caller has to find and pass a view that does nothing. Drop that requirement so the constructor asks only for what it uses or is documented to accept.

Right now the protected EditTextDialogBinding constructor takes nine arguments after the root and field count. According to its own doc comment, formLayout, contentLayout, coordinator and firstCircle are accepted but not kept. firstCircle is the last parameter, a plain View. Nothing in the constructor's documented behaviour depends on it, so it is only a burden on the subclass that builds this binding.

I plan to remove firstCircle from both the parameter list and the doc comment. I am leaving formLayout, contentLayout and coordinator alone for now, since the subclass's call order is fixed and I want the change kept small. The wiring of confirmButton from lockButton and of cancelButton from secondaryButton stays as it is. Because the trailing argument goes away, every subclass or call site that passes it has to drop it, and I still need to check which ones those are. A test should show that the binding still compiles and inflates, and that confirmButton and cancelButton still point at the same views as before.